SanctuaryPlugin's shared-instance field has a misspelled name, "ourPugin", and that typo runs through the constructor, getDefault, the logging path and getID. It makes the code harder to read and search, and it is easy to copy into new code. The field should be spelled correctly everywhere, and nothing about how the plugin behaves should change.

Today the class keeps its singleton in a private static field named ourPugin. The constructor assigns this to it, and getDefault returns it. The log helper checks it for null before writing a Status to the platform log. getID falls back to the fixed id "com.tormevo.licenseagent" while the field is still null. The only problem is the spelling, so I will rename the field to ourPlugin and update every reference in the class. Since the field is private, no other class can touch it directly. Outside code goes through getDefault and getID, and their signatures stay the same. The compiler will catch any reference I miss.

I am doing this along with a few other readability renames elsewhere, such as a parameter in LicenseState.getSkuId and some local variables in PlatformProduct. None of these is meant to change behavior. The null checks need to stay exactly as they are. The debug echo runs before the instance exists, and getID still has to return the fixed id before construction. No new test is really needed. If one exists, it should confirm that getID returns the fixed id before construction and the bundle's symbolic name after.